The transport tab's four pages are currently owned by the activity's fragment manager rather than by the transport fragment. Their lifecycle should follow the fragment that hosts them. The RxBus "user" listener also keeps running after the fragment's view is gone. Both should be corrected, and the tests that look up those pages should keep finding them.

TransportFragment builds its ViewPager's FragmentPagerAdapter with getFragmentManager(), so each page lands in the activity's manager and is not tied to the host. It also subscribes to the "user" topic in onCreateView without keeping the Subscription, so nothing ever unsubscribes. I'm switching the adapter to getChildFragmentManager(). I'm storing the Subscription and unsubscribing it in onDestroyView, then nulling the field. Unregistering from RxBus itself needs a separate look.

The side effect is that the pages no longer appear directly in main.getSupportFragmentManager().getFragments(). This robbing-order test looks for TransportOnePager there, so it has to search each top-level fragment's child manager instead. StowageTest and the DeliveryTest page() helper need the same treatment. A test should still find the pager's RecyclerView once the transport tab is checked, and it should still wait until the adapter holds exactly one item.